Border styles for property bar buttons are set with bare numbers such as 15 and 16, or with ad-hoc bit sums like SWT.BORDER_SOLID | 8 | 4 | 2. The location control declares its own local bit flags whose names don't clearly say which edge each bit draws, so reading it doesn't tell you which sides of each arrow button get a border. Border choices should read by side (top, bottom, left, right, all, rounded) wherever a property bar item sets them. That way each item's look can be checked and changed without reverse-engineering the button's bit layout.

In the location item, the four arrow buttons get their borders from four local ints, lOffset, rOffset, bottomOffset and topOffset, set to bits 1, 2, 4 and 8. Each arrow button ORs three of them together. The names hint at sides, but only PropertyBarButton's painting code decides which edge each bit draws, and nothing ties the local names to it. Other items have the same problem in another form. TextAlignmentItem and FormAnchoringItem pass 15. LayoutItem and FormDockingItem pass 16 to get a rounded border. RotationItem builds the value from SWT.BORDER_SOLID plus literal bits. The meaning lives only in the button class, and every caller repeats it by hand.

The fix I prefer is for PropertyBarButton to name its own border bits: BORDER_TOP, BORDER_BOTTOM, BORDER_LEFT, BORDER_RIGHT, BORDER_ALL and BORDER_ROUNDED. Callers then use those names. I could keep the local flags in LocationItem and only rename them, but that leaves the meaning split between two classes and does nothing for the other items. With one set of names on the button class, the encoding is defined in the single place that interprets it.

For the arrows I write out the intent by side. Each arrow leaves open the edge facing the central text area. The left button gets top, bottom and left. The top button gets left, top and right. The right button gets top, right and bottom. The bottom button gets left, bottom and right. The catch is that these must land on the same bits PropertyBarButton paints, or the arrows will look different after this change. I still need to check the paint logic against the old sums, and decide whether that logic or the old local names was the truth. RotationItem's SWT.BORDER_SOLID term needs the same check: BORDER_ALL should match what it produced together with 8, 4 and 2. SWT.NONE stays as the "no border" value in LayoutItem and FormDockingItem. Any other caller still passing a literal number should move to the names too.

A test should pin the constants down. BORDER_ALL should equal the OR of the four side bits. BORDER_ROUNDED should not overlap any side bit. Each arrow button's border should include exactly the three expected sides and leave out the inner one. A quick visual check of the location control would confirm the open edges face the text fields.